After a user unbinds a third-party account through the web unbind page, the SDK keeps reporting the old bound accounts. The list returned for bound platforms and the user center still show the unbound platform. The bound-account list should be refreshed from the server so both reflect the unbind.

VerifyPhoneTask handles service 2, action 108. Today it fills the logged-in user's bound and not-bound platform lists from the response, but it ignores the bound accounts' names that the response also carries. When the unbind page reports 104, ThirdBindPresenter only closes the dialog, answers the listener and logs an analytics event. The server-side unbind is never mirrored locally, so getThirdAccountList keeps the LINE entry.

The plan is to have the presenter call verifyPhone on 104 and close the dialog and call the listener only in its callback. For that reload to fix the account list, VerifyPhoneTask must also store "ThirdAccountList" through setThirdAccountList, inside the same success branch as the platform lists. I re-query rather than delete the entry locally because the page did the unbind on the server, and the server's state is the truth. I still need to check how setThirdAccountList handles a missing or null array.

Tests should bind two platforms (Line and Facebook) and unbind Line through the page. Then the bound list from GET_HAS_BIND_THIRD_PLATFORM_LIST should hold only Facebook's thirdType, and getThirdAccountList should lack LINE. The user center path should be checked the same way.